The chat screen calls library methods through short, unclear names (a, e, j, G, h, f) on the RecyclerView, its LinearLayoutManager, the chat adapter and the Retrofit client. These are not the public method names of those libraries, so the screen does not build against them and is hard to read or maintain. The analytics helper and the permission helper have also been renamed in the shared utils, so the old references break. The chat screen should call the real, readable library API and the current helper names. Paging, posting, deleting and the empty view should behave exactly as before.

The chat activity sets up a reversed LinearLayoutManager and adds a scroll listener. On upward scrolls, where dy < 0, it reads the first visible position, the total item count and the visible child count to decide whether to fetch an older page. After a post, a successful add response or a delete, it scrolls to position 0 or refreshes the adapter. Every one of these calls uses a short name whose meaning is unclear: layoutManager.a(true), layoutManager.e(), j() and G(), commentList.a(listener), commentList.h(0), commentAdapter.f(), and the Retrofit client's a(ApiInterface.class). The listener still overrides onScrolled by its public name. Code like that does not compile against the public RecyclerView and Retrofit APIs, and the surrounding comments carry all the meaning.

The fix is to map each call to its public counterpart, using the comments and the call sites as the evidence. The comment says the layout is "passed true" so that position 0 is the newest end, which fits setReverseLayout(true). The listener registration is addOnScrollListener. The three paging reads are findFirstVisibleItemPosition, getItemCount and getChildCount, and that order matches the variable names pastVisibleItems, totalItemCount and visibleItemCount. The client call that yields an ApiInterface is Retrofit's create. The comment at the delete site says the adapter is notified after the list changes, so f() is notifyDataSetChanged. For h(0) I pick smoothScrollToPosition(0), since the goal is to keep the new post in view. scrollToPosition would also compile, but the smooth variant fits a user-triggered post, and I use it the same way in the sibling activities.

I am not redesigning anything. The paging threshold, the reversed layout and the scroll-to-zero after posting all stay as they are, because behaviour must not change. I also keep notifyDataSetChanged on delete rather than switching to notifyItemRemoved. That would be nicer, but it changes how the list animates, and it belongs in a separate change.

The shared utils renamed two helpers. MyFirebaseAnalytics becomes AnalyticsTracker, so the import and the three logChatEvent calls (click, post, delete) move to it with the same arguments. PermissionsUtils.checkAndRequestPermissions is now askForPermissions. The return convention stays the same: true means both permissions are already held and the image screen opens right away, and otherwise the callback handles the result. That convention still needs a check against the helper.

Some edge cases matter. On an empty list, findFirstVisibleItemPosition can return -1, so the paging check has to keep tolerating that; I am not touching that logic. The add-comment path scrolls to 0 on every 200 response, even when no topic comes back, and that stays. On delete, the list and the adapter share one backing list, so removing and then notifying keeps them in step, and the empty view still appears when the size drops to zero. The same renames are needed in CommentActivity, ArticlesActivity and MixFeedActivity. ArticlesActivity also still extends RecyclerView.u and overrides a(...), so it needs the public OnScrollListener and onScrolled. The login dialog callers in those files move to DialogUtils.showLoginRequiredDialog.

The first test is that the module compiles. After that, a test should check four things. Scrolling up near the oldest loaded message requests the next page exactly once. Posting a message lands the list at position 0 with the input cleared. Deleting the only message shows the empty view. Each chat action still logs its analytics event with the product id, the product name and the from-source string.